When the caller already reports the space key as changed, the composable that builds the encoded space key leaves the composer's slots out of step, so later recompositions can read a stale or misplaced remembered value. The key should always track the current space and stay consistent.

Right now keyChanged is computed as (dirty & 0xe) != 4 && !composer.changed(spaceKey). Because of the short-circuit, when the caller's bits for spaceKey read 4, composer.changed is never called. The composer therefore never records the new spaceKey in its slot. The next rememberedValue call then reads from a position one slot off from where a normal pass would be. On a later recomposition, the comparison against the stored key and the remembered encodedKey can be wrong, so the key may not be rebuilt for a new space, or may be rebuilt needlessly. The sharing flow probably relies on this key staying correct.

The fix is to evaluate !composer.changed(spaceKey) first, so the composer is asked every time. The dirty check still forces a rebuild whenever the caller reports a change. The outcome stays the same: a rebuild happens if either signal says the key changed. Only the call order changes. I also want to reword the comment to say this. A test should recompose with a new key flagged as changed by the caller, then recompose with the same key. It should check that the second pass reuses the remembered encodedKey, and that a later new key produces a fresh one.